Banner setup in QuanBao999Activity and several other screens passes bare numbers (6 for indicator gravity, 1 for banner style) to the youth Banner library. Nobody reading these calls can tell that they mean a centered circle indicator, and they break silently if the library's values differ. These calls should use the library's own named settings so the intent is clear. Behavior must stay the same.

Right now both banners in QuanBao999Activity, mBannerView2 and mBannerView, are set up the same way. Each calls setIndicatorGravity(6), then chains setImages, setBannerStyle(1), setImageLoader(new GlideImageLoader()) and start(). The comments near these calls say "设置Banner样式", and elsewhere "指示器位置", which tells me these are the indicator position and the banner style. I read 6 as center and 1 as the circle indicator, but that depends on the library's own constant values. I should confirm them in com.youth.banner.BannerConfig before I swap anything. Swapping the numbers for BannerConfig.CENTER and BannerConfig.CIRCLE_INDICATOR leaves behavior unchanged only if those constants really are 6 and 1.

I'll import BannerConfig and change both banner blocks in this class. Home2Fragment, BanBao555Activity, SixServiceH5Activity, BuyFLDetailActivity, BuyFLActivity, CaseDetailsActivity, DesignListActivity and SeparateDesignActivity use the same magic numbers, so I'll fix them the same way. A project-wide search for setIndicatorGravity( and setBannerStyle( should catch any I miss. A unit test adds little here. What needs checking is that both constants still compile to 6 and 1, and that the banners still show centered circle indicators on screen.